In the chip builder for the category images screen, the PhotoQuery built from the sort order and sub-category code sits in a local named taskParams. That name suggests task parameters rather than a query. It should read as a query so the call into the view model's setQuery is clear to readers.

Right now ChipsBuilder reads the SubCategoryCode from the chip's SubAlbum tag and builds a PhotoQuery from this.sortOrder and that code. It stores the result in taskParams, waits via delay(1000), and then calls imagesViewModel.value.setQuery with it. The progress bar shows when setQuery returns true or the adapter has no items. The name taskParams probably survives from an earlier task-style loading approach, and it now misleads readers because the object is plainly a query handed to setQuery.

I am renaming the local to query and leaving the rest alone: the delay, the showProgressBar condition, the chip-row visibility and the scroll to the right all keep their current behaviour. Since it is only a local rename, no caller or signature changes here. Other places that still use a taskParams-style name for the same query probably deserve a look for consistency. Behaviour is unchanged, so existing tests should pass without new ones.